The generate-QR screen's state only tracks the QR itself. It can't express the agent's profile loading or which POS assignment is picked. The screen needs one state that holds the profile, the selected assignment and the QR status together, starting from sensible defaults.

Today GenerateQrState is a sealed interface with four variants: Uninitialized, Loading, Initialized carrying the QR data string, and Error carrying an exception. That works for the QR alone. It has no room for the profile fetch or the POS assignment the user picks, both of which the screen now needs. I'll move the four variants into their own sealed interface, QrState. GenerateQrState becomes a data class holding profileState (default LoadingState), selectedPosAssignmentName (default null) and qrState (default UninitializedState).

I'll rename the variants with a State suffix. The profile side is probably named the same way, since its default is ProfileState.LoadingState. Putting the QR variants next to the profile fields in one sealed type would force every combination into a case of its own. Separate fields keep them independent.

GenerateQrState will extend BaseState, probably to fit the shared view-model base. The import of BaseState from base and the reference to ProfileState both still need checking. The dashboard's ProfileState lives under app.dashboard2 and is an abstract class with a profileViewState property, so it doesn't obviously have a LoadingState member. The ProfileState used here may be a different type, and I need to confirm which one resolves.

Every `when` over the old variants, and every place that builds state, has to move to the new names and use copy. A test should assert the default state: profile loading, no selection, QR uninitialized. It should also check that changing qrState through copy leaves the other fields alone.